Changing the password fails or goes wrong when the old or new password has characters like &, =, +, # or spaces. They go into the request URL raw, so the server gets broken values. Any password the user types should reach the server exactly as entered.

In RPwdActivity, the background thread builds queryString by joining the "user_app_rpwd" action, the token and the two passwords with plain string concatenation. It then passes that to HttpService.httpGet. A password containing & or = splits into extra parameters. A + or space probably decodes as something else on the server side, and # may cut the query off. The server then checks the wrong old password or stores a mangled new one. The fix is to percent-encode each user-supplied value on its own, using Uri.encode on old and pwd. Encoding the whole query string would also escape the & and = separators, so I don't do that. I leave jnc_token alone for now, because it comes from the server rather than the user.

The QR-code save in DeviceCAddActivity has the same concatenation problem, so I encode that value too. I still need to check whether HttpService.httpGet already encodes anything itself, because encoding twice would corrupt the values. A test should submit a password such as "a&b=c +#" and check that the outgoing request carries the encoded value and nothing extra.